Prefixing the ProcessaRPS request with the eiss namespace breaks content. Every occurrence of a tag name gets rewritten, including inside text values: a password containing "senha" or data containing "versao" is changed. Running it twice gives "eiss:eiss:". Only the element names should get the prefix, with text left untouched, so the lote submission sends correct data.

Right now transformaArquivoProcessaRPS calls replaceAll with bare names like "senha", "versao" and "aRPSInfo". That is plain substring replacement, so it hits opening tags, closing tags and any text value or attribute that happens to contain those words. "dataInicio" also matches inside longer names that start with it, and a second pass stacks another prefix. I want the match tied to element syntax. I'll anchor on "<" with an optional "/" that I capture, then the name, then a word boundary. The replacement puts back "<", the captured slash and "eiss:" plus the name. That covers opening and closing tags, and self-closing ones too. Because "\b" is there, a longer tag name that only starts with one of these names no longer matches. Text between tags stays as it is.

I'm not parsing the XML, because the existing code works on strings and the cancellation class does the same thing. A tag that already has a prefix is not matched again, since "eiss:" comes between "<" and the name. WSCancelamentoConsist already has the same fix. A test should check that a senha value containing "senha" stays unchanged, that closing tags get the prefix, and that running the method twice gives the same result as running it once.